Each section in the project editor creates a forms toolkit and never releases it. The bold title fonts and other resources the sections use therefore stay allocated after the editor closes. Opening and closing editors repeatedly should not leak these graphics resources.

Right now the HEditorSection constructor creates a FormToolkit in a local variable. It uses it to build the title-bar Section and then drops the reference. The class already implements DisposeListener, and widgetDisposed is empty. Nothing ever disposes the toolkit, so whatever it allocates outlives the widget, probably including the bold title font the Section picks up. A shared toolkit from the parent page could be an option, but that needs a look at HEditorPage's lifecycle. The smallest self-contained fix is to have each section own its toolkit.

I'll keep the toolkit in a field and register the section as its own dispose listener right after creating it. widgetDisposed can then call toolKit.dispose(). I still need to check whether anything else registers this as a dispose listener, so the toolkit isn't disposed twice. A test should open the project editor, collect the fonts of Sections whose parent is an HEditorSection, close the editors, and assert none of those fonts remain undisposed.